The how-to-play screen fetches its content through helpers with unclear names: a queue type `k_2` taken from `l_2.x(...)`, and a bare field `q` assigned `y1.e_2(0, 1.0F)`. Nobody can tell what these do without digging in. I want the screen to read in plain networking terms, the way the other screens are being moved, and its request behaviour must stay the same.

Right now HowToPlay gets a queue from `l_2.x(getApplicationContext())`. It builds a ContentRequest with the trailing variant 1, sets `request.q = new y1.e_2(0, 1.0F)` and queues it with `queue.a(request)`. Judging from the neighbouring screens, `q` is the retry policy and `a` is add, but the names say neither. I'll swap them for the `RequestQueue` returned by `VolleySingleton.getInstance`, `setRetryPolicy`, and `add`. That matches what GameRateActivity, QrCodeClickListener and the payment bridge are getting in the same sweep.

The old policy took only two arguments, a timeout and a multiplier. `DefaultRetryPolicy` also wants a retry count. I'll pass `DEFAULT_MAX_RETRIES` and keep 0 and 1.0F for the other two. Whether the old class used the same default retry count still needs checking. If it didn't, that argument should change to match. I'll leave the listeners and the variant code untouched.

A test should confirm that opening the screen shows the loader, queues exactly one ContentRequest with variant 1, and uses a policy with timeout 0 and multiplier 1.0.